The update-check dialog helper still calls the old names on the shared alert dialog and the error helper: `setContent`, `setDismissListener`, `showDialog` and `handleError`. These calls no longer match the renamed API that the rest of the app is moving to. The code needs to call the current names so the project builds again. The behaviour should not change: the update prompt, the "already newest version" notice and the error path on a failed check should all work exactly as they do now.

In the update flow, the helper builds a `MoaAlertDialog` through its Builder. It sets the release notes as the body, or `update_info_empty` if the notes are blank. It creates the dialog only when the activity is not finishing. It attaches an optional dismiss listener, then shows the dialog. When the check returns, an error result goes to `ErrorHandler` and then calls `dismissListener.onDismiss(null)`. An empty first list entry opens a one-button "newest version" dialog instead. The dialog and error classes are being renamed across the app: body text now uses `setMessage`, the dismiss hook uses `setOnDismissListener`, showing uses `show`, and reporting an error code uses `showError`. Other screens are being moved to these same names, so this file has to follow or it will not compile.

I am only swapping names one for one, with no wrappers or aliases for the old methods, because the other screens are converted the same way. I keep every surrounding guard unchanged: the `isFinishing` checks, the null check on `dismissListener`, and the manual `onDismiss(null)` call after an error. I still need to confirm that `setOnDismissListener` accepts the same listener type this helper stores. I also need to check that `showError(Activity, int)` really resolves an error code to a message, since `showError` is also called with a plain string elsewhere. A quick manual check should cover the three paths: an available update, already up to date, and an error result that still fires the dismiss callback.